Every generated record class carries its own private copy of the same close-the-statement-and-ignore-failure helper, which its finally blocks call. The copies have drifted only in comments and formatting. I want one shared behaviour that all the record classes use, so the rule stays consistent and is kept in one place.

Today AccessRecord, like DocFile, TelemRow, ProgramConfig and the other record classes, defines a private closeStatement() that closes the statement field when it is non-null and swallows any SQLException. That way a failed close never replaces the exception the method is already throwing. Each finally block calls it, then sets statement to null and calls setBusy(false). The body is the same in every class. Only the comments, the formatting, the catch variable names and whether SQLException is written fully qualified differ. Most of these classes extend BaseRecord, so the natural move is to call one inherited closeStatementQuietly() and drop the local copies, rather than keeping per-class helpers or writing inline try/catch blocks in each finally.

The inherited method has to keep the same behaviour: skip a null statement, ignore a failed close, and return normally so that statement = null and setBusy(false) still run. It probably needs to be reachable from every class that loses its copy, including ones whose superclass I still have to confirm. A test should check that a throwing close neither masks the method's DaException nor leaves the record busy.